Several classes in the message and dialog code use names that mislead readers. In the dialog manager, the single shared LoginWidget is held in a field called pageView, and the current activity sits in a local with an "m" prefix as if it were a member. Related classes have similar problems: a message id named like a page number, and an "expanded" flag named "dismissed". Please rename these so each name says what it holds, with no change in behaviour.

The dialog manager keeps one static LoginWidget and one static Dialog, shared by every page. The widget field is called pageView, but it holds the LoginWidget that wraps the page, not the page's view. The code then calls pageView.getView() to get the real view, which reads oddly. In show(), the current activity comes from ActivityTracker and is stored in a local named mActivity. That prefix usually marks a member field, so it is wrong for a local. I will rename the field to widget and the local to activity. The sibling classes get the same treatment: page becomes lastMsgId, dismissed becomes expanded, iItemType becomes itemType, and unused Context locals go.

This is a rename only. In showInDialog the order stays the same. It calls dismiss(), creates the widget lazily if it is null, shows the page in it, stores the dialog in the static field, attaches the cancel listener that calls dismiss(), then sets the content view and shows the dialog. dismiss() still releases the widget if there is one and clears both statics, so the next show builds a fresh widget. Both show() and showInDialog() also have a dialog parameter or local that shares the name of the static dialog field. I am leaving those as they are and keeping the explicit PageDialogManager.dialog assignment, so the field and the parameter stay clearly apart.

Every reference to the old field has to move to the new name, including the assignment to null in dismiss(). A test should confirm that dismiss then show creates a new widget and that a cancel releases it.